The reading plan details screen gets several things wrong about which day it shows. A plan that has run past its length does not open on its final day. Tapping a day in the grid moves to that day, but the other pages can end up showing the wrong day's progress. When no plan is running, an old saved start date still decides the current day. The day count can also come out one short when the calendar crosses a clock change. Each page should show its own day, and the screen should open on the right day in every case.

Opening the screen, the current day comes from the number of days since the saved "planstartdate". I subtract one to get the pager position. Nothing stops that position from going past the last page when the plan has run longer than its length, so the pager cannot open on the last day. I will clamp iCurrentPosition to arrayListsCountChap.size() - 1 when the list is non-null. That keeps the screen on the final day, which is what a finished-but-still-open plan should show.

Next is the day count. The fallback to today only applies when no start date is stored. A stale date from an earlier plan still counts even when "planstart" is false, so I ignore it in that case and use today, which gives day 1. The difference is also integer division of milliseconds. A span that crosses a daylight-saving change can be an hour short of whole days, and that truncates down by one. Rounding the division in floating point to the nearest whole day fixes it without changing anything else.

The grid tap is harder. putValueToListView and the page builds both read iCurrentPosition, so it has to be set before the list refresh. But pages that are already built keep whatever they showed before. Pages built afterwards probably pick up the tapped day instead of their own. I want every page rebuilt for its own day. The adapter already exists, so I will call pagerAdapter.notifyDataSetChanged() and have getItemPosition return POSITION_NONE so the pager really discards and rebuilds each page. The rebuilds overwrite iCurrentPosition, so I must pass the tapped position to setCurrentItem directly, not the field. Forcing POSITION_NONE rebuilds pages on every notify, which is fine here since notify is only called on a grid tap.

Tests should pin these down. A plan started well past its length should open with the pager on its last item, index 9 for a ten-day plan. Tapping the first grid cell should leave the pager at 0 while page 2 still reads "2 / 10 days completed". Tapping the sixth should move to 5 with page 6 reading "6 / 10 days completed". That shows neighbouring pages keep their own days.